The dp/sp/px conversion helper is still named DensityUtil2, an awkward numbered name that every screen, dialog and adapter has to import. It should have the plain name DensityUtil, with every caller updated, so the utility reads naturally and new code finds it under the name people expect.

The helper class DensityUtil2 holds the dp2px conversion and screen metrics such as getScreenWidth. It is used all over the app: OtherUserHonorsActivity sets a 56 dp bottom margin on the scroll view, OpenGuardActivity sizes its indicator line and content margin, and SearchActivity builds divider spacing. Smaller classes like KeyboardUtil, GradientBorderDrawable's static initializer, PopWindowTipUtils and several adapters use it too. The trailing 2 says nothing about what makes the class different, so I rename the class itself to DensityUtil instead of wrapping or aliasing it. Keeping a forwarding class would leave two names for one helper.

This is a pure rename, so no behavior changes. Each call site keeps the same arguments and simply points at the new class. What matters is completeness: every import and every static reference has to move, including files not in this batch and any static initializer that would only fail at class load. Before renaming I still need to check whether a DensityUtil class already exists in the same package, since that would clash. A full compile is the real test. A quick unit check that dp2px returns the same pixel values as before would cover the rest.